A filtered CPU lookup on the compiler info provider (asking for CPUs matching a variant that does not exist) might overwrite what the unfiltered call reports. No test covers this, so the full CPU list for a QNX host could silently shrink later without anyone noticing.

The test class already loads a provider from the bundled qnxhost resource and checks configuration text, and it has a sorted helper for comparing string arrays regardless of order. What it does not check is how a filtered query interacts with the plain one. A provider that caches results could probably store the narrowed list where the full list belongs, so getCPUs() would then return the filtered subset. I still need to look at how CompilerInfoProvider caches. Either way, a regression test is the cheapest safeguard, and no production code changes here.

I call getCPUs("none", "*") first, so the filter matches nothing and the result is empty. That is the harshest case, because an empty list written over the full one is easy to spot. Then I call getCPUs() and assert it sorts to exactly "arm" and "x86", the CPUs the fixture host should define. The order matters: the filtered call has to come before the full one, or the test proves nothing.